The create-reminder screen's dependencies need to describe what the screen is for: the post it creates a reminder about, named by the chat_id and post_no arguments. The view model still asks the scope for ReminderPresets, which does not say that. The screen should be injected with a parameter object that carries exactly that chat and post, so the screen works with the post the user opened.

The Toothpick factory for CreateReminderViewModel pulls the FlowRouter named MainFlowRouter, GetPostForReminderUseCase, CreateReminderUseCase and a ReminderPresets instance from the scope, then calls the constructor. The fragment now binds a CreateReminderParams built from the chat_id and post_no arguments in place of ReminderPresets. That binding sits in its installModules, with the value computed lazily and once per fragment. Once ReminderPresets is no longer bound, this factory's getInstance(ReminderPresets.class) would fail when it resolves. So the factory has to ask for CreateReminderParams and pass that on.

I keep the local name presets so the constructor call stays as it is. The view model's constructor parameter type must change to CreateReminderParams to match. Its uses of presets probably need a look too. Any other code that still refers to ReminderPresets should be checked. A test should build the view model through this factory from a scope where CreateReminderParams(chatId, postNo) is bound. It should check that the same instance arrives, and that resolution succeeds without any ReminderPresets binding.